The accounts settings screen sets its "unauthorized" status icon through an indirect helper, PermissionChecker.resolveDrawable, which takes a magic number and returns an untyped Object that each caller has to cast to Drawable. Other settings and call screens are moving off these indirect helpers onto the standard AndroidX support calls. The event-dispatch entry point on this activity also needs to match the renamed override in its base class. The outcome should be that the screen shows the same icons and handles the same events, with plain, typed library calls that are easier to read and maintain.

Today, in three places where an account row is unauthorized, this activity calls PermissionChecker.resolveDrawable(165754, this, R.drawable.un_authorized_icon) and casts the result to Drawable before passing it to setCompoundDrawablesWithIntrinsicBounds. One place is the proxy-consent reason, one is the reason compared through LibraryGuard.decodeString, and one is the fallback that clears the status text. The constant 165754 is an opaque selector and the cast is unchecked. This helper is also the only reason the activity imports PermissionChecker. Related screens, such as the account adapter, the practice image callback and the televisit call activity, are switching to ContextCompat.getDrawable and ContextCompat.checkSelfPermission. This activity should follow the same pattern.

My plan is to call ContextCompat.getDrawable(SettingsAccountsActivity.this, R.drawable.un_authorized_icon) directly at each of the three sites. I'll import androidx.core.content.ContextCompat and drop the PermissionChecker import. getDrawable already returns a Drawable, so the casts go away. I'm leaving the branch conditions, the visibility changes, the text resources and the click listener as they are. Only the way the icon is obtained changes. I'm not adding a local wrapper method, because the point is to remove indirection, not move it somewhere else. Before I drop the android.graphics.drawable.Drawable import, I need to check whether anything else in the file still uses it.

The base class CustomNewTitleActivity is probably renaming its generic event hook from handleEvent to dispatch. The other files already show the same kind of rename, for example onScreenStart becoming execute3 in the call activity. So the public override here becomes dispatch(int, Object...), still delegating to processEvent. The default branch in the slot switch must call super.dispatch, otherwise it won't compile or it will recurse into the wrong method. Any other code that calls handleEvent on this activity needs checking so it uses the new name. The case numbers 5, 7 and 1398 keep routing to the same handlers.

ContextCompat.getDrawable is declared as possibly returning null. setCompoundDrawablesWithIntrinsicBounds accepts null, so that is no worse than before. A test should check two things. First, for each of the three unauthorized states, the status text is visible and its left compound drawable comes from un_authorized_icon, with the expected text: the consent string, the access-expired string, or empty. Second, events 5, 7 and 1398 still reach their handlers, and unknown ids fall through to the base class's dispatch.